When a user has to log in before commenting, the comment editor opens after login, but what they post there does not reach the comment screen the way a post from the comment bar does. Posting after login should behave exactly like posting from the bar.

In onActivityResult, the requestCode 76 branch handles the return from login. When resultCode is -1 and a uid is stored, it builds an intent carrying customgzhmsg, docid and gzhtype 1, then calls startActivity. Because of that, the editor never reports back, and the branch for 10080 that handles a finished comment never runs for this path. The comment above it even says so. A user who logs in mid-flow therefore ends up with different behaviour from one who was already logged in, and the comment bar path launches the editor for result 10080.

The smallest fix is to launch the same intent with startActivityForResult using 10080, so the existing 10080 handling runs. That is better than copying that handling into the 76 branch. The transition animation stays. I'll also update the comment so it matches. A test should log in from the comment flow, post a comment, and check that the 10080 branch runs just as it does from the comment bar.